Wishlist callbacks in MainPresenter sometimes go to the wrong screen, or to none. The view is shared across all presenter instances, so creating a presenter for one screen redirects in-flight responses meant for another. The constructor that takes a BannerProductsActivity leaves the presenter with no context or view, so anything that touches them from the banner screen breaks. Also, when the server answers adding a wishlist item with a non-2xx HTTP status, no view hears about it, and the UI can stay waiting. Each presenter should report to its own view, and every add attempt should end in a success or failure callback.

Right now `mainView` is a static field. The (Activity, MainView) constructor writes to it, so the most recently constructed presenter wins for every instance, including Retrofit callbacks still pending. The BannerProductsActivity constructor has an empty body, so `mContext` and `mainMenuItems` stay null for that presenter. Its calls only work because the static happens to hold whatever view was set last, which may be the wrong screen or null. I'll make `mainView` an instance field assigned through `this`. I'll have the banner constructor delegate to the main one, casting the activity to Activity and to MainView. That makes the banner presenter fully initialised and bound to its own view. The cast to MainView assumes BannerProductsActivity implements MainView; it probably does, since banner-specific callbacks exist on MainView, but that needs confirming.

For the add-to-wishlist calls, the onResponse handlers check for a successful response. When the status field is 200 or 201 they notify success, otherwise they call the failure method with the server message. When the HTTP response itself isn't successful, nothing happens. I'll add an else branch that reports failure with an empty message: onAddWishListItemFailure in three handlers, onAddWishListItemFailureFromBannerProducts in the banner one. An empty string keeps the existing signature. The view implementations should be checked so they handle an empty message sensibly, for example by falling back to a generic toast. I'll also update the javadoc on addWishListItem and the field comments to describe the new behaviour.

Tests should pin down four things. Two presenters built with different views each deliver callbacks to their own view. A presenter built from BannerProductsActivity has a non-null view and context. A non-2xx response to an add triggers the matching failure callback exactly once with an empty message. Status 200 and 201 still count as success.